The login-password model and its sibling model classes are hard to read and maintain. Their public methods return a reactive type with an unclear short name, and they pick their background scheduler through an equally unclear call. Anyone calling them, or reading the service interface they wrap, has to guess what these types are. The goal is for these classes to speak plainly in the standard reactive library's types and scheduler, in step with the service interface and the other models. Threading, error mapping and the order in which arguments are forwarded must stay exactly as they are.

LoginPasswordModle has three methods: sendSmsV3, loginForPassword and sendSmsV3FreeAuth. Each one creates ApiServices from BaseRetrofitClient and forwards its String arguments in order. It then subscribes on whatever a.b() returns, maps the reply through ServerExceptionMap and recovers through ModelExceptionMap. The return type is l_2, imported from h.a, and the scheduler comes from h.a.e0.a. Those names tell a reader nothing. The same opaque types run through ApiServices, RegisterBaseModle and RegisterAndLoginModle, so this file cannot be cleaned up alone.

I will use io.reactivex.Observable for the return type and Schedulers.io() for subscribeOn. RegisterBaseModle and RegisterAndLoginModle get the same treatment, and ApiServices is moving to Observable and okhttp3.ResponseBody at the same time. All of these have to land together, because the model methods return whatever ApiServices hands back. I could leave the short names in place behind a comment or alias. That would keep two vocabularies for the same thing, and the next reader would hit the same wall. Switching fully to the library names is the only option that actually removes the confusion.

This must change no behaviour. a.b() is probably the I/O scheduler, given how it is used on network calls, so Schedulers.io() should keep the same threading. I want to confirm that before relying on it. The operator chain keeps its order: map, then onErrorResumeNext. ServerExceptionMap and ModelExceptionMap have to fit the library's Function types, and I still need to check them. The Javadoc warns that the String parameters are order-sensitive, so I am leaving every call's argument list untouched. The parameter names in LoginPasswordModle.sendSmsV3 do not line up with the field names on ApiServices.sendSmsV3. That deserves its own look rather than being folded into this rename.

Callers elsewhere that store or subscribe to these results will need their types updated too. A test should pin down four things. Each method returns an Observable that subscribes off the calling thread. A server error state still comes out through ModelExceptionMap. A transport error is still mapped the same way. And a mock ApiServices receives the arguments in exactly the order the model was given them.